The evaluation manager holds the run's ids, its topics and the current topic and question positions, but gives callers no way to work with them. Screens that drive an evaluation have to read the topic list and indexes themselves, repeat the bounds and null checks, and have no single way to forget a finished run. I want the manager to answer which topic and question are current and to find a held question by id. It should also move to the next question, say when the held topics are used up so more must be fetched, and reset itself between runs.

Right now the manager stores evalId, studentEvalId, topics, tempTopics, curTopicIndex and curQuestionIndex, and has a reset that clears hasFailure. Nothing else uses the indexes, so any screen stepping through an evaluation has to index into topics and each topic's questions list itself. That spreads fragile bounds checks around. A topic may have a null or empty questions list, and topics is null before anything is loaded, so a caller that forgets either check crashes or shows the wrong question. The other screens in this round are moving their navigation onto a manager in the same way, so the evaluation manager should own its own position too.

I keep the existing nested layout of topics holding questions and do not flatten it into one question list, because the ids and the audio path already depend on question.topicId and question.id. The two indexes stay the cursor. getCurrentTopic returns null when topics is null or the index runs past the end. getCurrentQuestion builds on it and also returns null for a null or short question list. getQuestion(int) scans every held topic and skips those with no list. advanceTopic first moves within the current topic. Otherwise it jumps to the first later topic that has questions and resets the question index to 0. At the very last question it changes nothing. hasMoreTopics answers true when there is no current topic, or when the current question is the last one and no later topic has questions. A caller that gets true has to fetch the next batch. The name reads the other way round, so the doc comment has to spell this out. clear zeroes both ids and both indexes and nulls topics and tempTopics. It does not touch hasFailure, which the existing reset still handles.

Callers in the evaluation flow should switch to these methods, and I still need to check where they index topics directly. Tests should cover a null topic list, topics with null or empty question lists being skipped by both advanceTopic and hasMoreTopics, and advanceTopic staying put at the final question. They should also cover getQuestion returning null for an unknown id, and clear leaving getCurrentTopic null.